Several local variables and parameters in the genre videos screen have names that misdescribe what they hold, and this makes the code harder to read and maintain. A variable holding an entry's type value is named as if it held project IDs. Search-query strings are called `txt`. The ad-loaded callback's parameter is a bare `v`. The category state-change callback's second parameter is called `canDraw`, although the interface method reports which category was acted on. These should be renamed to match their meaning, with no change to behaviour, so that readers are not misled about what the filtering, search and callback code works with.

The activity filters `AllElementsActivity.completeDataList`. For each entry it reads `getPro_type()` into a local called `project_ids`, skips empty values, skips anything equal to "3", and keeps entries whose `getPro_pre_genr()` matches the genre extra ignoring case. The value is clearly a type code, not a list of IDs, so `project_ids` sends a reader the wrong way. Renaming it to `pro_type` matches the getter and sits well beside the existing `pro_preGenre`.

The search code has the same kind of problem in two places: the close-button click handler and `clearSearchView()` both read `searchView_Hit.getQuery().toString()` into `txt`. Calling it `query` says what it is. The ad listener's `onAdLoaded(Ad v)` gets `ad`. `stateChangedCategoryVideos(int position, int canDraw)` reads like a boolean flag. The parameter probably carries a category indicator, so I rename it `whichCat`. I should check that name against the interface's declaration and other implementors so it stays consistent.

I am keeping this to pure renames, with no restructuring such as pulling the repeated `completeDataList.get(y)` into a local or turning the loop into a for-each. Mixing those in would make the change harder to review as behaviour-neutral. All these names are locals or parameters of overriding methods, so nothing outside the file depends on them. Parameter names are not part of a Java method signature, so renaming the override's parameters cannot break the interface contract. I only need to make sure each old name is fully replaced within its scope and that no new name shadows a field. `query` and `pro_type` should be checked against existing members, since a clash would compile without error and quietly change which variable is read.

Behaviour must not change, so tests should pin down what already happens. The genre filter should still drop entries whose type is empty or "3" and keep case-insensitive genre matches. Pressing close with a non-empty query should clear the query first, and pressing it again with an empty query should show the header and hide the search view. A category tap should still record the position and go on to open the video screen as before.